The team editing screen names its two row views lin3 and lin4 and their text views content3 and content4. These names copy the layout ids, so a reader cannot tell which field each one holds without checking the XML or the Chinese comments. This makes the school/class reset logic in the result handler hard to follow, because clearing the class text when the school changes is easy to misread. The fields should carry names that say what they show: the school row and text, and the class row and text. Behaviour must stay exactly the same.

In EditTeamActivity, initView looks up R.id.lin3 and R.id.lin4 into fields named lin3 and lin4. It looks up R.id.content_name3 and R.id.content_name4 into content3 and content4, and fills those from data.schoolName and data.classNames. The only clue to meaning is the trailing comments 学校 and 班级. In the activity-result handler, when a school comes back with a different schoolId, classIds and classNames are cleared and content4 is emptied. Then content3 gets the new school name. For a class result, content4 gets the class names. Reading "content4.setText("")" next to the school branch takes a mental lookup every time.

The fix is a plain rename of the Java fields to schoolRow, classRow, schoolText and classText. I considered renaming the layout ids too, so the view names and ids match. But the same ids (lin1–lin4, content_name1–4) are probably shared with other layouts or reused by sibling activities. The student message screen, the add/edit child screen and the lesson choice screen get the same treatment, and they keep the same R.id values. Touching the XML would widen the change and risk breaking those lookups, so the ids stay as they are and only the Java names change.

Nothing behavioural moves. The findViewById targets, the click listeners that start InputSchoolActivity with INPUT_SCHOOL and open the class picker, and the class-reset rule on a school change are all unchanged. Every reference must be updated together, because a missed one would fail to compile rather than misbehave. After the rename I should search the file for any leftover lin3, lin4, content3 or content4. The result handler still reads the extras "schoolId", "schoolName", "classIds" and "classNames" as before.

There is no new logic to test. An existing or simple UI test should confirm three things still hold. Choosing a different school clears the class text. Choosing the same school keeps it. A class result shows the returned classNames.